The row and header binding classes do not agree on which click-listener class and text-setting helper they use. This cart row uses one listener and one text adapter. Other bindings import "the same" listener or adapter from four or five different packages, and at least one uses a different nested callback interface name. Every binding should use a single shared click listener with one callback interface, and the standard androidx text adapter for setting text. Routing and displayed text must not change. The aim is to let the duplicate helpers be retired without any binding quietly depending on them.

This cart-item binding implements `OnClickListener.ClickHandler` from a generated callback package. In its constructor it creates five listeners, passing `this` and a source id. The ids map as 1 for the root, 2 for options, 3 for delete, 4 for decrease and 5 for increase, and all of them end up in `onClick`. In `executeBindings` it sets text through `TextBindingAdapters` from a common adapters package. Under mask `0x21` that covers the only-X-left text, the X-off badge, and several fields that are explicitly cleared with null. Under mask `0x31` it sets `mboundView5` to null. The neighbouring bindings do the same work, but several import their listener and adapter from other places: `app.bindings.callback`, `app.callback`, `common.adapters`, `app.binding`, and so on. One of them implements `ClickListener.Listener` rather than a `ClickHandler`. That scatter is the problem. Each copy has to be kept in step by hand, and nothing guarantees they behave the same.

I'm standardising on `app.listeners.ClickListener` with its nested `ClickHandler`, because some bindings already import from that package. For text I'm using androidx's `TextViewBindingAdapter.setText`, because it ships with data binding and needs no in-house copy. An alternative would be to choose one of the in-house `TextBindingAdapters` and point everything at it. That still leaves us owning a helper that the library already provides.

In this file the change is mechanical. I swap the two imports and the implemented interface, and the five constructions become `new ClickListener(this, n)` with the same ids. The `setText` calls move to the androidx adapter, while the dirty-flag masks, the visibility calls and `BindingAdapters.loadImage` stay exactly as they are. The shared listener needs a (handler, int) constructor and a handler callback whose signature matches the `onClick` this class already has. I still need to check that. The null arguments matter too. The androidx adapter probably handles null by clearing the text and skips redundant sets, but I should confirm that nothing in the old helpers did extra work that these rows relied on. The other bindings, in both Java and Kotlin, need the same swap. One Kotlin file imports `ClickListener` under the alias `ClickHandler`, so its supertype reads `ClickHandler.ClickHandler`. That works but reads oddly.

A test should tap each of the five targets and check that `onClick` receives ids 1 through 5 for the matching views. It should check that the badge and only-X-left labels show the computed strings. It should also confirm that fields bound to null end up empty after a rebind that follows a non-empty value.